In HybridViewModel, the error handling for failed detail fetches is copied three times. Each copy hides the loading indicator and shows a dialog with the generic alert title, the exception message and a close listener that does nothing. Because the three copies can drift apart, a future change to this behaviour could reach only one path. I want a single place that defines what a failed detail fetch shows the user. The visible behaviour must stay exactly as it is now, so users see the same thing whichever detail type fails.

Right now three subscribers in HybridViewModel each have an onError body that does the same thing. It calls activity.hideLoading(), then activity.showCostaDialogWithTitleAndMessage with currentLanguage().alertGenericTitle and e.message.toString(), and passes an anonymous ErrorDialog.OnErrorDialogListener whose onClose is empty. Closing the dialog triggers no navigation, so the user stays on the deck map, which is what the comment on the first handler describes. Nothing is wrong functionally. The problem is the duplication, which invites drift.

I'll pull the body into a private helper on the view model, showDetailLoadError(activity, e), and have each onError call it. Moving the body unchanged into a private method is the smallest step that keeps behaviour identical. An alternative would be a shared observer base class that implements onError, since all three subscribers repeat the same shape. But the onNext and onComplete logic probably differs between them, and that restructuring is more than this needs. The helper takes a BaseActivity. That assumes the activity each handler captures is a BaseActivity, because hideLoading and the dialog method are called on it, and I need to confirm this at each call site. I'll place it next to goTo and give it a short comment saying it hides the loader and stays on the deck map.

There are a few edge cases. e.message can be null, and e.message.toString() then shows the literal "null". That is the current behaviour, and this refactor keeps it rather than changing it silently. A test should check that for each of the three fetch paths an error hides the loading indicator, shows a dialog with the generic title and the exception message, and triggers no navigation.